This screen component's public surface is hard to read. Its accessor names don't say what they return: getSessionComponent and getAnalytics both return an EventBus, and the presenters come from getPresenter3 and getPresenter6. The builder setters are named after modules rather than what they take. Callers should be able to use clear names such as getEventBus, getBus, getFlag, getMainActivityPresenter, getMainPresenter and inject, plus matching builder calls. Every existing name must keep working with exactly the same results, because other code already depends on those names.

Right now every overridden getter in MainScreenComponent does the work inline. getSessionComponent, getActiveFlag, getAnalytics and getPresenter3 each ask mainActivityComponent for the value and pass it through checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectView calls injectMainActivityView. getPresenter6 returns presenterProvider.get(), which is the DoubleCheck-cached presenter that injectMainView also sets on MainView. The builder has setMainModule and setActivityComponent. Both null-check their argument, and the last value set wins.

The need is readability. The override names come from MainScreenModule.MainScreenInjector, and some of them are misleading. A method called getSessionComponent that returns an EventBus, or getPresenter3 and getPresenter6, gives a reader no clue what they get back. Renaming the interface methods is the obvious alternative, but other implementers such as EmptyViewComponent and existing callers probably depend on those names. A rename would spread far beyond this class, so I leave the interface alone.

Instead I give each affected override a descriptively named public twin. The body moves into the twin, and the override becomes a one-line forward to it. The logic stays in one place, so the two names cannot drift apart. The pairs are getEventBus for getSessionComponent, getFlag for getActiveFlag, getBus for getAnalytics, inject for injectView, getMainActivityPresenter for getPresenter3, and getMainPresenter for getPresenter6. The two EventBus getters need different names, which is why one is getEventBus and the other getBus. On the builder I add providers and initialize, which forward to setMainModule and setActivityComponent. That keeps the existing null check and the rule that the last value set wins. The same pattern is going into sibling components such as EmptyViewComponent, which gets getFirstFlag, getSecondFlag, getSecondEventBus and its own builder aliases. Keeping the naming style consistent across them matters more than the exact word chosen here.

Some edge cases need care. getMainPresenter must still return the single cached presenter from presenterProvider, so the view and any caller keep sharing one presenter per component, whichever name they call. The delegating getters must keep asking the parent on each call and keep the same NullPointerException message. Because the old methods only forward to the new ones, both names go through the same checkNotNull. The explanatory comments inside getEventBus and getMainPresenter should stay with the body, so they now sit in the new methods. A few existing comments also get their type wording touched. That changes no behaviour and should not be read as meaning anything.

Nothing else in this file has to move. The factory wiring, the provider classes and the order of initialize stay as they are, and the positional-argument warning above MainPresenterFactory.create still applies. Other components that implement the same interface will probably want matching aliases so callers can use the new names anywhere. Whether each one needs them still has to be checked.

A test should pin several things down. getMainPresenter and getPresenter6 return the same instance across repeated calls, and that instance is the one injected into MainView. getEventBus matches getSessionComponent, getBus matches getAnalytics, getFlag matches getActiveFlag, and getMainActivityPresenter matches getPresenter3. When the parent returns null, the new names throw the same NullPointerException message as the old ones. inject and injectView have the same effect on a MainActivityView. A component built with providers and initialize behaves the same as one built with setMainModule and setActivityComponent, including rejecting a null argument.